The centred "no results" placeholder in the browse panels shows up at the wrong time. It appears over the list when there are results and is missing when a search, BrowseView or ModelStructurePanel comes back empty. It should appear only while loading or when there is nothing to show.

Right now paintPlaceholder computes a flag named haveResults as loading, or (searching, or a BrowseView, or a ModelStructurePanel) and hasResults(). It draws the message when that flag is true. So apart from the loading case, the placeholder is painted only when results exist, which is backwards. The javadoc makes the same mistake, saying the message is drawn when hasResults() is true.

The fix is to negate hasResults() in that condition. Loading still always shows the message, and the searching, BrowseView and ModelStructurePanel gate stays as it is. I also rename the flag to showPlaceholder, since "haveResults" describes the opposite of what it means, and I correct the javadoc to say false. Tests should check that an empty search or an empty BrowseView paints the placeholder, that a non-empty one does not, that the loading state paints it whatever the results, and that a plain panel with no search text never paints it.